Across the activities, every view lookup through ViewUtil.$ is wrapped in an explicit cast such as (TextView) or (TopBar), and some findViewById calls are cast the same way. These casts are redundant noise and draw IDE/lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In DeviceBindFailureActivity.init, each of tvErrorInfo, tvErrorContent, deviceTv, tvLater, tvTry and tvOk is assigned from ViewUtil.$(mActivity, id) through an explicit (TextView) cast. The other activities do the same with TopBar, LinearLayout, ImageView, ProgressView and others, and DeviceBlueScanningActivity casts a plain findViewById. Where the field already has the right type, the cast only repeats what the compiler can infer. This holds only if ViewUtil.$ is declared generically, returning a type variable bounded by View, and if the activity base is new enough for findViewById to be generic. I need to confirm both in ViewUtil and in the compile SDK before relying on them. Otherwise the code stops compiling.

I keep the casts that are used inline, such as ((TopBar) ViewUtil.$(...)).setTopBarTitle(...). With no assignment target there is nothing to infer the type from, so the cast still matters there. At runtime an inferred generic cast fails with the same ClassCastException as the explicit one, so behaviour does not change. A compile succeeding, plus a smoke launch of each screen, is the real check.